The text options popup and the adapters around it use names that say nothing about what they do. In the stroke and shadow popups, the callbacks are called `siActionCallback`, `siActionCallback2` and `siActionCallback3`, so you cannot tell which one fires for a color pick, a width change, a distance change or a blur change. The shadow color picker stores its two seek bars as "radius" and "offset", which does not match the values they actually carry. The selection accessors on the font and icon title adapters are called `getSe`/`setSe`. Please give all of these names that describe them, with no change in behavior.

Today `showStrokePopup` takes a main callback plus `siActionCallback` and `siActionCallback2`. The first is handed to `StrokeColorPickerListener` on the color swatch. The second fires from the seek bar's `onProgressChanged`, but only when `fromUser` is true, the callback is non-null and the checkbox is checked. `showShadowPopup` works the same way with three extras. `siActionCallback` goes to `ShadowColorPickerListener`. `siActionCallback2` fires from the first seek bar and `siActionCallback3` from `seekBar_02`. Both of those report the first bar's progress, then the second's, then the color. Nothing in the signatures tells a reader which callback is which, so every caller has to trace the body.

The shadow picker makes it worse. It stores the first bar as `radiusBar` and the second as `offsetBar`. A comment then explains that, in `ShadowCallback`'s order, the first bar actually fills the size argument and the second fills radius. The field names describe the opposite of their use, and the comment exists only to warn about that. Naming the bars by what they control fixes this. By the popup's own order they are probably distance and then blur, which I want to confirm against the layout labels. The names become `distanceBar` and `blurBar`, and the apologetic comment can go. For the popups, the extra callbacks become `colorCallback` and `widthCallback` for stroke, and `colorCallback`, `distanceCallback` and `blurCallback` for shadow. The picker listener constructors get matching parameter names (`colorView`, `callback`, `box`) instead of echoing the popup's local variable names such as `iv_01`.

I considered a bigger restructure, such as one callback object that distinguishes the event kind. It would change every caller and the callback interfaces, so I'm keeping this a pure rename. The popup methods take their callbacks by position, so renaming those parameters does not affect callers. The argument order sent to `onShadowChanged` and `onColorChanged` stays exactly as it is. The guards stay too: `fromUser`, the null check and `checkBox.isChecked()`. So does the picker's behavior of reporting a color pick even while the checkbox is unchecked. The comment in the second shadow seek bar, which explains that `seekBar` there is the captured first bar because the parameter is named `bar`, is still accurate and stays.

The adapters are different. `getSe`/`setSe` on `STypefaceAdapter` and `SIconTitleAdapter` are public methods, so renaming them to `getSelectedIndex`/`setSelectedIndex` breaks callers. The font popup's item click calls `setSe`, and so does `SIconSeActivity` on its title adapter. Both need updating. There may be other callers elsewhere, and the compiler will flag any I miss. I'm not leaving deprecated aliases, because the callers are internal and a second name would keep the confusion alive. The `SIconTitleAdapter` field comment mentions `setSe` and needs the new name as well.

One thing I want to check rather than assume is whether the parameter names in `ShadowCallback` itself still say size and radius. If they do, the new names should be lined up with them, or at least the mismatch should be noted. That doesn't change behavior either way.

Since nothing should change at runtime, a test should pin down the behavior the renames could disturb. Moving the first shadow bar should invoke only the distance callback, and moving the second bar only the blur one, both with (true, first progress, second progress, color). The shadow color pick should pass the same bar order with the checkbox state. Width and shadow callbacks should stay silent while the checkbox is unchecked or the change did not come from the user. On the adapters, `setSelectedIndex` should update what `getSelectedIndex` returns and trigger `notifyDataSetChanged`.